The ID3 tag parsing block in DelegatingAdapter is hard to follow because of its local variable names. The parsed header is `id3Header1`, the buffer over the tag bytes is `id3Data1`, which is easy to confuse with the raw `id3Data` byte array it wraps, and the unsynchronized frame length is `framesSize2`. Anyone reviewing or debugging ID3 handling has to keep checking which value is which. I want these locals to have names that say what they hold, so the header-reading and frame-decoding logic reads clearly. Parsing behaviour must not change at all.

The block first copies the 10-byte header and peeks the rest of the tag into `id3Data`. It then wraps that array in a `parsing.ParsableBuffer` named `id3Data1` and, inside the `readHeader` labelled block, reads the identifier and the major version. It skips one byte, reads the flags and a synchsafe frames size, handles the extended header cases for versions 3 and 4, and handles the compression flag for version 2. If all of that succeeds it builds an `Id3Header` into `id3Header1`. A second stage runs when the header is non-null. It takes the start position, picks a frame header size of 6 for version 2 and 10 otherwise, removes unsynchronization into `framesSize2`, sets the buffer limit, validates frames, and loops calling `Id3FrameDecoder.decodeFrame`.

The problem is only naming. `id3Data1` sits right next to `id3Data`, and the two hold different kinds of thing: a byte array and a cursor over it. `id3Header1` carries a meaningless suffix. `framesSize2` exists only because a `framesSize` appears earlier in the method. I plan to rename the buffer to `tagBuffer`, the header to `tagHeader`, and the second frames size to plain `framesSize`.

The `framesSize` rename is the one I need to check against Java's scoping rules. Java forbids a local variable from shadowing another local that is still in scope. The first `framesSize` is declared inside the innermost `else` of the header-reading branch, and that scope closes before `if (tagHeader != null)` opens. The two declarations are therefore siblings, not nested, and reusing the name compiles. The name also fits better: the inner value is the frames size after unsynchronization is removed, which is what the limit and the loop use. I considered a name like `unsyncFramesSize`, but it would suggest the value is always unsynchronized, and that is only true when `isUnsynchronized` is set.

I am deliberately not restructuring anything else, such as extracting the header parsing into a method or dropping the `readHeader` label. The `break readHeader` and `break parseTag` control flow, the `metadata = null` on a failed validation, and the warning calls all stay exactly as they are. A pure rename keeps the review trivial and carries no risk to behaviour. Any larger cleanup can be a separate task.

Every use has to move with the declarations, or the build breaks: the reads in the header stage, the `removeUnsynchronization`, `setLimit`, `validateFrames` and `decodeFrame` calls, and the `majorVersion` and `isUnsynchronized` lookups. A stale reference would simply fail to compile, so the compiler catches misses. Nothing outside this method should refer to these locals. If a name from the old set shows up elsewhere in the file, it is a different variable and I should leave it alone. The raw `id3Data` array keeps its name because it is still the array the buffer wraps.

Since behaviour should not change, tests should pin down the existing outcomes. A version 3 tag with the extended-header flag should have its padding skipped. A version 4 tag with an extended header should parse correctly. An unsynchronized version 3 tag should have its frames decoded after the size is adjusted. A version 2 tag with the compression flag should produce no header. A tag whose frames fail both validation passes should yield null metadata. Running any existing ID3 extraction tests before and after the rename, and getting identical decoded frames, is the main check.